On older Android versions, the island's broadcast receiver is still registered without any export flag. Its actions are meant to be internal only. The receiver should be registered as not exported on every supported API level, matching the newer-version branch, so that outside apps cannot deliver these broadcasts.

The registration in `IslandManager` branches on the platform version. The newer branch passes `Context.RECEIVER_NOT_EXPORTED`, and the comment there says the island actions are internal and therefore not exported. The else branch calls the two-argument `ctx.registerReceiver(eventReceiver, filter)`. That leaves the receiver's exposure up to the platform default and is inconsistent with the stated intent. The flag constant only exists on newer APIs, so it cannot be passed directly in that branch.

I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` in the else branch. AndroidX handles the older-API case for me, probably by pairing the registration with an app-private permission. Writing that by hand would need a permission declared in the manifest and more code. This requires the `androidx.core.content.ContextCompat` import, and `androidx.core` probably already needs to be a dependency, which I should confirm. The newer branch can stay as it is. A test on an old-API device or emulator should check that the app's own island broadcasts still reach `eventReceiver`, and that a broadcast sent from another app does not.